When two period maps are combined in DataCombineUtil and their auxiliaryChartId lists differ, map2's entries are appended to map1's lists as-is. Any ids, ledger names (auxiliaryChartName), combineIds or dimension names (combineName) present in both lists end up duplicated. For example, ["a"] merged with ["a","b"] gives ["a","a","b"]. Downstream output then shows the same ledger or accounting dimension more than once. The merged lists should hold each value only once, so ["a"] and ["a","b"] give ["a","b"]. The existing behaviour of sorting and of merging only when the id lists differ should stay.

Right now the merge compares auxiliaryChartId1 with auxiliaryChartId2 using Objects.equals. If they differ, it calls addAll to put all of list 2 into list 1, sorts the result, and does the same for auxiliaryChartName. The combineId/combineName pair follows the same pattern. Because addAll never checks for overlap, every value the two lists share appears twice. The comments say so plainly: ["a"] and ["a","b"] give ["a","a","b"]. The lists are changed in place and then put into periods, so the duplicates spread into the result map.

The smallest fix keeps the in-place addAll but only appends elements of list 2 that list 1 does not already contain. I filter list 2 with !list1.contains(x), collect the survivors, and then call addAll. Collecting first matters: it means I am not reading list 1 while changing it. I considered sending both lists through a LinkedHashSet or TreeSet, but that either builds a new list, losing the in-place mutation other callers may rely on, or changes the code's shape more than needed. The per-element contains is quadratic, which is fine for these short lists. One edge case: duplicates already inside list 1 stay. Duplicates inside list 2 are also kept, because the filter checks against list 1 as it was before the addAll. Names are deduplicated separately from ids, so two ids that share a name collapse into a single name and the id and name lists can end up different lengths. That was never a positional pairing after sorting anyway, but it is worth noting. Collectors needs to be imported if it isn't already. I'll update the comments to describe the no-repeat behaviour.

Tests should pin down that ["a"] with ["a","b"] gives ["a","b"], sorted, for both the auxiliaryChart and combine pairs, with the names deduplicated the same way. They should also check that equal id lists still leave the names untouched.